In changeDefaultAddress, the lambda parameter is named newAddress even though it is an existing entry from the cached address list. The name suggests a freshly created address and makes the side effect on userDefaultAddress harder to follow. Rename it so the code reads honestly, with no change in behaviour.

Right now changeDefaultAddress maps over userAddressList. Each entry is called newAddress, but these are existing cached entries and nothing is new about them. When an entry's id matches addressId, the map assigns a flagged copy to userDefaultAddress as a side effect. Every entry is then replaced by a copy whose isDefaultAddress is true only for the matching id, and moveDefaultToFirstIndex runs afterwards. The comments already warn about that side effect and about the case where no entry has the id. A misleading parameter name makes the warning harder to trust. I'm renaming it to address, which fits the Address overload it is compared with. This is a rename only: the condition, the copies and the call order stay the same. I'm doing similar renames of misleading locals elsewhere, such as created→edited and intent→uri.

Since behaviour doesn't change, existing tests should be enough, if there are any. They should still check three things. First, the matching entry becomes userDefaultAddress with the flag set. Second, all other entries are unflagged. Third, an unknown id leaves the cached default as it was.